PayActivityTest builds its own Robolectric session from scratch. It starts the stub server, clears the SDK singletons by reflection, creates the activity, registers callbacks, grants permissions, runs init and waits on its own polling loop. It also logs in by calling the login dialog's network request itself. The shared session test base already does most of this for other tests, so the same setup is copied and can drift. I want the pay tests, and FloatButtonManagerTest with them, to get their session and signed-in player from the shared base. The tests must keep checking exactly what they check today.

Right now PayActivityTest carries its own Robolectric runner and Config annotations, its own results list, an SDK handle, and a setUp that does all of the following: starts StubServer, nulls out the SdkSessionManager and DialogController instances, zeroes CommonUtils.lastClickTime, builds an Activity, registers init, pay and sign-in callbacks, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, calls sdk.init for game 2001 and waits for one result. It also has private reset, recorder and await helpers. Its login helper adds an account, fills in realName, adult and mobile when the player should be verified, calls NetworkManager2.login with "util.consumer.signin", waits, and passes the bean to SdkSessionManager.onLoginSuccess. YxSessionTest already provides activity, results, await, reset, initGranted and verifiedAccount. FloatButtonManagerTest has the same duplication.

I will make PayActivityTest extend YxSessionTest and drop everything the base covers. The one piece the base does not yet offer is the login step: send the dialog's sign-in request and hand the resulting bean to the session manager. I am moving that into the base as signedIn(name, password), using activity instead of a local game. That way both test classes, and any later ones, sign players in the same way. I will also idle the main looper once after onLoginSuccess, so any posted UI work settles before the test continues.

Naming matters here. If the subclass kept a @Before method called setUp, it would override the base's setup method and skip it. So I am renaming it initGame, and JUnit 4 then runs the superclass @Before first. initGame sets game = activity, so the test bodies stay untouched. It registers the game key in YxRoutes, installs the pay callback, which still writes "pay ok …" or "pay code msg" into the inherited results, and then calls initGranted("2001", "key-2001"). The init and sign-in recorders this file used to register are probably registered by the base now. I should confirm that, because tests that look for "signIn …" entries would depend on it. FloatButtonManagerTest gets the same treatment, and it still resets FloatButtonManager.instance through the inherited reset before initGranted.

The verified path changes slightly. The old helper set realName to "张三" and mobile to "13800000001". The base's verifiedAccount sets adult to true and mobile to "13800000000", and I still need to check what it uses for realName. If any pay test asserts on the phone number or the real name, it would break. I need to read those assertions before relying on verifiedAccount. The unverified path stays as a plain YxRoutes.addAccount, and login() still clears results afterwards, so later awaits count only pay events.

The imports shrink to match. Game15YXSDK, VeldaNixApplication, InitBean, LoginBean, ResultCallback, DialogController, NetworkManager2, the runner, Config, Field, List, CopyOnWriteArrayList and StubServer all leave this file. SdkSessionManager, CommonUtils, ShadowLooper, Robolectric and the callback types stay, since the test bodies still appear to use them. The base needs ResultCallback and NetworkManager2 imported for the new method.

This is a behaviour-preserving refactor, so the real check is that every existing test in PayActivityTest and FloatButtonManagerTest passes unchanged under the new base. That should hold for verified and unverified logins alike, and the results list should contain only pay outcomes after login. Setup order needs particular attention. The game key must be registered before initGranted runs init, and the pay callback must be set before any pay call.